Several fragment factory and view-model methods assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should simply return the value directly, with behaviour unchanged, so the code reads cleanly.

In ProviderFragment, newProviderFragment constructs a ProviderFragment, stores it in a local, and returns that local. createViewModel does the same thing: it builds a ViewModelProvider scoped to getParentFragment() with the AndroidViewModelFactory for getApplication(), fetches EducationVM, holds it in a local, and returns it. Neither local is used for anything else. HomeFragmentNew has the same pattern in getInstance and its createViewModel, and other fragments probably do too. So this is a sweep across fragments rather than a single-file fix.

I return the expressions directly. I'm not changing the scoping, because the existing comments depend on the view model being shared through the parent fragment, and a null parent still fails the same way it does now. Since behaviour doesn't change, there is nothing new to pin down in a test. At most, existing tests should still show that the parent-scoped view model instance is shared.